The activity stores the selected chronic-disease ids in a field named `chrStrStr`. The name says nothing about what the field holds. Two callbacks also declare a local variable with the same name, which shadows the field, so the code has to write `MnaActivity.this.chrStrStr` to reach it. This makes it easy to read the wrong variable or to forget the final assignment back to the field. Please give the field a name that describes its contents and remove the shadowing. The form's behaviour must stay exactly as it is today, and the nearby comments must stay accurate.

The field `chrStrStr` is a package-private String that starts empty. It holds the comma-joined ids of the chronic diseases the user has chosen. Four places touch it. The confirm handler in `initChroDialog` builds the string from `mxbChoiceAdapter.getSelectedList()`. The `getData` callback builds it from `model.getChronicdisease()`, or clears it when that list is null or empty. The reset path clears it along with the other inputs. The submit code rejects an empty value with the toast "请选择慢性病" and otherwise puts the value into the map under "chronicdisease".

The problem is readability, not behaviour. The name does not say what the string contains. Worse, both the dialog confirm handler and the `getData` callback declare a local `String chrStrStr = ""` that shadows the field. They build the ids in that local and only copy it over with `MnaActivity.this.chrStrStr = chrStrStr`. There is already a comment that exists only to warn about this shadowing. If someone later removes that last assignment, or reads the bare name in the wrong scope, the submit code silently sees a stale or empty value.

I will rename the field to `chronicDiseaseIds`, which says exactly what the string holds. In the two builder loops I will rename the local to `ids` so it no longer collides with the field. I am keeping the `MnaActivity.this.` qualifier on the final assignment. It is redundant once nothing shadows the field, but it makes the write-back obvious to a reader. I also considered removing the locals and appending straight into the field. I am not doing that, because the field would hold a half-built string while the loop runs. Building locally and assigning once keeps the field's state simple. Pulling the duplicated join loop into a helper is tempting too, but this change is meant to be a pure rename, so I am leaving the loop structure alone.

The comments need to follow the new name. These are the note in `initChroDialog` about earlier ticks, the shadowing warning (which I am rewording because the shadowing is gone), the comment before the empty check in the submit code, the comment in the `getData` callback, and the Javadoc on `showChronicdisease`. That method sets `chronicdiseaseBean` and the label but does not touch the ids string. I am not changing its behaviour here, only updating the name its comment refers to. Because the field is package-private, I still need to search the rest of the project for any other uses of `chrStrStr` before I rename it.

As for edge cases, the logic does not change. With a single selected item, the loop's last-index branch still produces one id with no trailing comma. A null or empty server list still clears both the ids and the label. The dialog handler still reads `chrList.get(0)` for the label before it builds the ids, exactly as it does now.

A test should confirm that behaviour is unchanged. Submitting with nothing chosen should show the toast and send nothing. After confirming several items in the dialog, the map should carry "chronicdisease" as the ids joined by commas, in list order, with no trailing comma. Loading data from the server with a non-empty list should produce the same joined string. After a reset, submitting should again be rejected as empty.